The history screen and the favorites screen both read and delete browse records through the same DAOs for articles, clubs, topics, car series and car specs. They tell the two kinds of record apart only by bare numbers: 2 for history and 1 for favorites. Nothing in the calling code says what those numbers mean, and one wrong digit would make the history screen show or clear favorites. The record kind should be named in a single shared place, so both screens state plainly which records they want while loading and clearing behave exactly as they do now.

Right now the history activity passes the literal 2 to each DAO call it makes. The article, club, topic, series and spec loaders call getArticleList, findAll, getSeriesList and getSpecList with 2 on a worker thread. Each then posts its HISTORY_* message to mHandler. The clear action in the switch on mType calls delete(2) on the matching DAO and then reloads that list. The favorites activity does the same with 1, both for loading and for the per-item delete(id, 1) loop. The number is the only thing that separates the two record kinds in the shared tables. Nothing ties 2 to "history" except habit. A reader can't tell from the call site what the argument means, and the two screens can drift apart.

I'll reference Constants.HISTORY at every one of these call sites and import com.calbedor.mainhd.data.Constants. The favorites activity gets the matching Constants.FAVORITE. I'm choosing shared named constants over an enum or an overloaded DAO method because the DAO signatures already take this argument. Keeping them as they are means no DAO code changes and no change to how records are stored. An enum would force every DAO to convert it back to whatever they persist. I need to confirm that Constants exists in that package, or create it. Constants.HISTORY must hold exactly 2 and Constants.FAVORITE exactly 1, or existing stored rows would silently stop matching. Those values are the whole point, so I check them before anything else.

I'll replace all ten literal uses in this file: five loads and five deletes. If I leave even one 2 behind, the point of naming it is defeated. The DAO internals probably compare this argument against a stored type column. I leave those alone, but it's worth a look to see whether they hard-code 1 or 2 anywhere that should also use the constants. Other callers that record a browse or a favorite may also pass these numbers, and they should probably switch too.

A test should pin down the behaviour. After this work, loading history returns only history records. The clear action for each tab removes only history rows of that kind and leaves favorites of the same kind in place. The favorites selective delete should still remove only the chosen favorite. A simple check that HISTORY equals 2 and FAVORITE equals 1 guards against someone renumbering them later.